The test for the ProFitX ad call only checks the request side. It confirms that the bid request lands in cookies of the ad call origin and that the ad page endpoint is right. It passes no listener, so nothing covers what happens when the ad page answers. The test's own doc says the ads are read from the answer, and that path is untested. A reply the SDK cannot parse should reach the app as a "no ads" error, with the SDK's usual message and code, not as silence or a crash. The test should cover that.

Right now the test calls `PFXAdRequest.requestAd(context, "123", null)`. It then reads the cookies for `getCookieUrl()` and checks three things: `pfx_req_app` carries the package name as `bundle`, the ext object has `sdk_env` set to "PRD", and the endpoint is `/tags/123/pfx.html`. Because no listener is passed, the call is never followed to its end. Nothing checks that the answer is read, or what the app is told when the answer is bad.

I want to keep the cookie assertions and extend the same test, not add a separate one. The request that writes the cookies is the same one whose answer I want to observe. I'll pass a real `PFXRequestAdListener` that records the outcome in an `AtomicReference`. `onErrorResponse` stores the message. `onResponse` stores a marker string, so a successful ad shows up as a wrong value instead of a hang. The expected text is "Sent AdCall Request... No Ads[PFXE1004]".

Robolectric's WebView doesn't load anything, so I have to play the ad page myself. I'll reach the SDK's WebView through `PFXAdCallRequestExecutor.getInstance(context).mWebView`, and I still need to check that this field is reachable from the test's package. I'll poll the shadow's last loaded URL. Once it ends in `pfx.html`, I load `about:blank` so the same load isn't answered twice. Then I hand the page's reply to the WebViewClient through `shouldOverrideUrlLoading` with a `pfx-ad-res:` URL. The reply is the encoded start of a JSON list that never closes, which is a broken answer. The executor is probably a per-context singleton, so a request left pending by an earlier test could be the one loaded at that moment. Only a URL for tag 123 gets the broken answer. Any other tag gets an empty list, so it ends as no ad and lets the queue move on to ours. Each pass sleeps briefly and idles the main looper so posted callbacks run. The loop is capped at 300 passes and stops as soon as a result is recorded.

The test then pins two things. The bid request still goes into cookies of the ad page's origin. And an answer the SDK cannot parse reaches the listener as the no-ads error, not as an ad and not as nothing at all. If the listener is never called, the final assertion fails on null instead of the test hanging. I'll update the test's doc comment to describe both halves.